Tapping play on a record's voice memo should play it once and stop. Today playback restarts on its own at the end and loops, and the time readout jumps back to the start. At the end it should show the paused state, and the next tap should replay from the beginning.

The current completion listener in MP3PlayerUtils just calls playMP3 again. By its own comment, unless the position is strictly between 0 and the duration, that takes the reset branch. At completion the position is probably not inside that range, so the memo restarts every time it finishes. That causes the endless loop and the readout snapping back to 00:00. I don't want to change the reset branch in playMP3, because that is exactly what a user's tap after the end should trigger. Instead, completion should behave like a pause at the end. I'll set isPause, call changeState so the play/pause control shows the idle state, and cancel the timer so the readout stops. A cancelled timer can't be reused. So I still need to confirm that the reset branch creates a new timer before the next play relies on it.

In the D13 test, the memo is 144 × 56 bytes and the player already shows 00:00/00:02. I'll click iv_mp3_play_pause, then advance the main looper in 100 ms steps for about four seconds. At each step I'll check that tv_mp3_time never goes backwards; string comparison works because the format is fixed mm:ss. At the end the reading should start with 00:01 or 00:02, which would rule out a restart.